This is a readability cleanup with no change in behaviour. In DTableBootPictures, the boolean parameter of the database-completion callback is named inconsistently across tables. removeFile also copies its argument into a redundant final local and then uses both names. I want consistent naming and fewer throwaway locals so the code is easier to follow.

The OnDatabaseOpCompelete override in mListener names its last boolean isSucc. The matching listener in DTableDownloadInfo calls it isTest. Neither name is clearly backed by what the callback reports, and the body here only checks method and tableName. A neutral, shared name like flag avoids suggesting a meaning the code doesn't rely on. In removeFile, the argument b is copied into final _bean, the null check uses _bean, and then getImageUrl is called on b. Both names refer to the same object, so checking b directly removes the copy without changing behaviour. Nothing in the method body as I read it needs the final local.

Renaming a parameter doesn't affect callers or the interface. This belongs with the similar inline-the-temporary edits in DateUtil, PreferenceService and the other files. There is no new behaviour to test. A check that removeFile still ignores null and deletes an existing cached file would cover it.